On a buyer's view of a supplier's offer for a fabric need, the bargain and agree buttons misbehave. When no quote exists yet, tapping bargain still goes ahead as if there were a quote to answer. If the detail response carries no record list at all, the screen's loading code can fail. When there are several quotes, agreeing sends the oldest quote's id, even though the check before it looked at the newest one. The buyer should be unable to bargain or agree until a quote exists, and agreeing should accept the quote they are looking at, the newest.

Today `onClick` in `OfferDetailActivity` starts from a fresh, empty `TextileOfferRecord` and replaces it with the first record only when `requireDetailDto.getRecords()` is non-empty. With no quotes, the memo check therefore sees an empty record, and the action still goes ahead. The buyer can start bargaining against nothing. Separately, the agree dialog's positive button calls `subAgree` with the offerId of the last record, `getRecords().size() - 1`, while the memo check above it reads record 0. The records come newest first, so with two quotes the buyer agrees to the older one.

There is also a loading problem. The detail response handler calls `beans.addAll(result0.getResult().getRecords())` without a guard. If the server omits the record list, `addAll` receives null, which probably throws a NullPointerException before the adapter refreshes and `setHeader` runs.

The fix I want is narrow. I'll start `offerRecord` as null so that "no records" stays distinguishable from "an empty record". I'll also agree to `getRecords().get(0)`, the same record the memo check inspects. I considered keeping the empty placeholder and adding an explicit empty-list test to each branch, but the null already expresses "nothing to act on". I still need to look at how the bargain and agree branches treat a null `offerRecord`. They should do nothing rather than dereference it; the new comment states that intent, and I'll confirm the code matches it. In the loader I'll guard `addAll` with a null check. The rest of the handler then runs as before, and `requireDetailDto` still keeps the null records list, which `onClick` already null-checks.

The edge cases are three. The first is an empty records list, where offerCount is "0". The second is a missing records key altogether. The third is several records, where index 0 is the newest; the two-quote case has ids 12 then 11. A single record behaves the same before and after, since first and last coincide. That is probably why the mismatch went unnoticed.

For tests in `RequireJobsTest`, I'll add a helper that opens `OfferDetailActivity` as the buyer, with pageType 2, orgId 101 and requireId 1. It waits until `ll_bom` is visible, so the buttons are present. One test answers the detail route with an empty records list, taps `tv_bargaining`, then re-answers with no records key and taps again. It then asserts that no activity was started, which pins both the null-record path and the loader guard. A second test serves two quotes, newest first, taps `tv_agree`, confirms the dialog and settles. It records the offerId the agree route receives and asserts it is exactly "12".